The fragments tell the host activity what to do by passing bare integer message codes to onFragmentMessage, such as 48 to set the toolbar title. Nobody reading them can tell what the codes mean, and they can drift from what the activity expects. Every call should state its intent by name.

Right now ItemGridFragment sets the toolbar title by calling toolbarListener.onFragmentMessage(48, ...). It does this with either the category name from the "cat_name" argument or the app_name string. The number 48 means nothing on its own. The same value is repeated in CategoryGridFragment, and WebPageFragment and SearchResultsFragment use 12, 22 and 47 in the same way. The real meaning of these numbers lives in whatever switch FoodDictionaryMain runs on them. Literals copied across fragments can silently fall out of step with that switch.

I'll refer to named codes held on FoodDictionaryMain, for example APP_SET_TITLE. I'm putting them on the activity rather than in a separate constants holder because the activity is the one receiving and interpreting the messages. Each name has to keep the numeric value the activity already dispatches on, so nothing changes at runtime. The title logic stays exactly as it is, including the fallback to app_name when the category name is null or empty. It's worth checking that the activity's own handler switches on the same names. A test should confirm that the title still updates for both the category case and the empty-name case.